The map search screen should show live vehicles near the map's place with their icons, and each marker should follow its vehicle when the vehicle moves. Nothing in the map tests covers this today, so a regression could leave the map empty or leave markers stuck at stale positions without anyone noticing. We need a test in MapTest, labelled as job 11, that starts the app with a signed-in user, checks that the nearby vehicle appears, moves it through the control channel, and checks that its marker ends up at the new position.

MapTest already drives the app through helpers such as account(user()), start(), waitFor and control, and it checks rows in the search list. Nothing inspects the map itself. The map fragment, found by R.id.fragment_map_search_fragment_map in current()'s child fragment manager, holds a "map" field. Under test that object probably keeps a "markers" collection of Marker objects. No public accessor exists for it, so I read it with ReflectionHelpers.getField. I copy the list before iterating, because markers can probably be added or removed while an animation runs. A marker only counts as shown when it is visible and its "icon" field is non-null. That leaves out placeholders that have no icon yet.

Markers move by animation, so a test for an exact position would be fragile. The test should pass only once the last animation step lands. I use Location.distanceBetween and accept anything within 20 m. The check also requires exactly one shown marker. That catches duplicates, such as an old marker left behind when a vehicle moves, and not only a missing marker.

The test first waits for the single vehicle near 59.9139, 10.7390. It then sends the move_vehicle control message for cid 101 and vid 7 to 59.9150, 10.7420, and waits again. I assume the fixture puts vehicle 7 at that starting place near the map's default centre, which needs a check. No production code changes for this, only the test helpers and the test.